The swipe-to-begin arrow animation does not play: the arrows stay static instead of lighting up in sequence while the view waits for the user to swipe. The hint should animate continuously, as intended, so users can see what gesture is expected.

startAnimation builds an ObjectAnimator on the "animationPercent" property, running from 0 to MAX_PERCENT over 1500 ms and repeating infinitely. ObjectAnimator resolves the setter by name through reflection, and it probably only finds public methods. Our setAnimationPercent is protected, so the lookup most likely fails. The animator then has nothing to call, animationPercent never changes, and the arrow peaks never light up in turn.

I could switch to a ValueAnimator with an update listener, or use a Property object to avoid reflection. The smallest fix is to make setAnimationPercent public, which keeps the existing string-based lookup working. I'll also update the comment above the animator so it warns that narrowing the setter's access breaks the animation, just as renaming it does. A test should check that setAnimationPercent is actually called once the animation starts, and that animationPercent moves off zero.